The ReminderSettingBinding constructor does not compile. It reads the view array and casts the views into locals before calling super(...), but Java only allows super to be the first statement in a constructor. The binding should build as valid Java and still pass the same views to TitleBarInfoBinding, then clear the root tag and register itself as it does now.

Right now the public constructor calls p_2.o with six slots and idIndexMap to get the bindings array. It then casts slots 1 to 5 into named locals and only after that calls super with them. That call is not the first statement, so javac rejects it. I can't just move super to the top, because its arguments depend on the array, and the array has to be created before super runs. The usual fix is to delegate through this(...). The public constructor passes the result of p_2.o to a private constructor that takes the array as a third parameter. That private constructor calls super first, casting inline: slot 3 as LinearLayout, 4, 2 and 5 as TextView, and 1 as TitleBar. The same pattern probably suits the other bindings with this problem, such as AboutBinding, VipDiscountBinding and FoodPlanBinding.

The argument order given to super must stay exactly as it is, because it follows the superclass parameters and not slot order. I'll keep the local casts after super for readability. They are now redundant, but they do no harm. After that, the constructor still clears the tag on slot 0, sets DataBindingKey.dataBinding on the root to this, and calls k(). A test should inflate the layout and check that each superclass field refers to the view in the expected slot, and that the root's tag resolves to this binding.